The view binding classes look up their child views through an unclear helper, `h5.a_2.a`, and they refer to view ids through `R.ViewIds`. The standard Android view binding code uses the `R.id` constants and the AndroidX view binding lookup. I want `ChooseVaultBinding` and its sibling bindings to follow that standard form, so they read like ordinary generated bindings and depend on well-known APIs.

Today `ChooseVaultBinding.bind` fills `id` from `R.ViewIds.choose_vault_title`, `done_text` and `drag_handle_view`. It resolves each view with `h5.a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null, so `id` is left holding the first view that was not found. The helper and the `ViewIds` holder are unclear names that no one would expect to find in a binding class. The AndroidX equivalent is `ViewBindings.findChildViewById` from `androidx.viewbinding`, and the ids belong under `R.id`. I am keeping the labelled-break structure, the casts and the null checks exactly as they are. Only the id source and the lookup call change, plus the import. That is less risky than rewriting the method around `findViewById`.

The same swap applies to the other bindings: `PackageRecyclerItemBinding`, `CreatePackageItemBinding`, `KeyboardInteractiveBinding`, `TeamMemberViewHolderBinding` and probably more. It should go through all of them in one pass. I still need to confirm that every id used exists under `R.id`, and that the viewbinding dependency is available to this module. A test should bind a layout that has every view and check that each field is non-null. It should also check that a layout missing `drag_handle_view` throws, with the message naming that resource.